VoiceScoreView builds its ConstraintLayout children in code. That setup writes to layout-param fields with opaque one-letter names like u, h, s, k, G and V. It also starts the Lottie-style animations through calls such as r(). Nobody can tell which constraint, bias or percent each line sets, so reviewing or tuning the layout is guesswork. The constraints, vertical bias, percent height, dimension ratio and animation playback should read in plain, descriptive terms. The layout and behaviour should stay exactly as they are today.

Right now the constructor wires three children, congratulationView, backgroundView and scoreImage, through ConstraintLayout.LayoutParams(0, 0). It assigns 0 (the parent) to the single-letter fields u, h, s and k. On the first child it also sets G to 0.0F, and on all three it sets V to a fraction of 0.9F, 0.8F or 0.7F. Later it calls r() on the animation views. The sibling views use the same letters in the same roles. There, paired with start or end margins and R.id.voice_record anchors, u matches endToEnd, h topToTop, s startToStart, k bottomToBottom, G verticalBias and V matchConstraintPercentHeight. By the same pattern, r() is playAnimation, and h() on these animation views in another file is cancelAnimation.

I'm renaming every one of these to its real public name and keeping the values unchanged. Wrapping them in local helpers or extension properties would just add another layer of indirection. The framework's own names are what readers already know. dimensionRatio is already spelled out here, so it stays. The change is purely cosmetic and should leave measured layout untouched. The risk is swapping a letter for the wrong property: if "h" or "r" mapped to a different field, a constraint or ratio would silently move. I map each letter by its role across the views rather than by guesswork, and I keep the assignment order the same so the change is easy to review.

The same renaming is happening in VoiceRecordView, ScaleSoundView and the player layouts, so everything should use one vocabulary. To check it, a screenshot or layout test of VoiceScoreView should confirm that the congratulation view keeps its 0.9 height fraction, bias of 0 and 1:1 square. It should also confirm that the background and score image stay centred at 0.8 and 0.7 of the height, and that celebration playback still starts when the level has a celebration.